The rent-detail error-functions module still types its context supplier and its sign-out and re-auth actions through the JVM interop function interfaces. Other feature modules use plain Kotlin function types with a non-null Context. This module should match them, with the same behaviour: a non-null context supplier, a sign-out action taking no arguments, and an auth request taking a context and an AuthScreen.

Right now `ErrorFunctionsModule` takes `contextSupplier` as `Function0<Context>`. `SignOutAction` implements `Function0<Unit>` and `RequestAuthAction` implements `Function2<Context, AuthScreen, Unit>`, all imported from `kotlin.jvm.functions`. Those are the JVM mapping types, and using them from Kotlin source is probably flagged as a platform class. It also reads differently from the sibling modules, which declare `() -> Context` and are moving from `Context?` to non-null `Context`. I'll express the constructor parameter as `() -> Context` and the two action classes as `() -> Unit` and `(Context, AuthScreen) -> Unit`. The `kotlin.jvm.functions` imports go, replaced by the `kotlin` package `Function0`/`Function2`. The supertypes compile to the same interfaces, so existing `invoke` overrides and the lazy `applicationController.get()` calls stay as they are.

Callers that pass a lambda for the supplier keep working, and Java code still sees `Function0`. Callers in the surrounding module wiring still need a look to confirm nothing relied on the explicit interface names. A test should pin down three things. `SignOutAction.invoke` calls `signOut()` on the controller only when invoked. `RequestAuthAction` forwards the context and screen unchanged. `ReleaseErrorHandler` still gets a supplier built from the same lambda.